The reward points remote data source no longer builds. Two of its points-history mappings pass named arguments, the purchase date on the first mapped entry and the cash-out amount on the cash-out entry, under names that don't match the entry model constructors. The points history screen needs this mapping to compile and fill those fields correctly.

In `DefaultRewardPointsRemoteDataSource`, each `PointsHistoryActivityType` maps to a domain entry built with named arguments. The purchase-style entry passes `occurredDate = transaction.issuedDate.toLocalDate()`, and the cash-out entry passes `cashoutAmount = transaction.moneyCashoutDisplay ?: ""`. The entry classes probably declare these as `purchaseDate` and `cashOutAmount` now. Kotlin rejects a named argument that matches no constructor parameter, so this file does not compile. The fix is to rename the two arguments to match the models. Renaming the models back would undo someone's deliberate choice and spread the change further.

The values stay the same. The purchase date still comes from `issuedDate`, and the cash-out amount still falls back to an empty string when `moneyCashoutDisplay` is null. I still need to check the other `when` branches and any test fixtures for the old names. A mapping test should check that the purchase date equals the issued date and that a null cash-out display becomes "".